DrawerTest carries its own private helper for opening a screen from the navigation drawer. It waits for the drawer, taps a row in the drawer container, waits again, and starts the next activity. Screens already does the same steps inside its fromDrawer(String) entry point, but only from a freshly launched home screen. The two copies can drift apart. Tests that are already on some screen with the drawer open should be able to reuse one shared way to open a drawer row.

Today Screens.fromDrawer(String row) launches the app and taps the drawer label. It then runs a sequence inline: wait 1000 frames, tap the row inside drawerContainer, wait 1000 frames more, and return start(next(home)). DrawerTest cannot use that, because it is already on home or on SitesActivity with the drawer open. So it keeps a private generic open(Activity, String) that repeats the same four steps. Both copies exist because the shared helper is tied to launching. Any tuning of the frame waits or of how the row is found would have to be made twice.

I will split the tail of the existing helper into a public overload, fromDrawer(Activity from, String row). It starts once the drawer button has been tapped and runs the shared sequence against the given activity. The launch variant then only launches, taps the drawer label and delegates, so its behaviour stays the same. I prefer this to making DrawerTest's open public. Screens is where the other screen-opening helpers live, and the generic return type already matches. The overload must not tap the drawer button itself, because DrawerTest taps it in different ways: by the word "Menu" on home, and by clicking the bar button on sites.

In DrawerTest, both calls to open become Screens.fromDrawer(activity, row). The private helper is deleted, and the android.app.Activity import goes with it, since nothing else in the test still needs it. Other callers of the launch variant should probably be unaffected. The test itself stays the pin: it still reaches SitesActivity via "Find stores" and LoginActivity via "My Account", and its colour checks on the bars stay unchanged.